The small mouse-listener classes are written against an owner type, MainWindow, and call generic handler names like onNavEntered. The application window is really the Quran reciter frame with specific controls, so the listeners should target that frame and call handlers named for what they do.

NavMouseListener currently holds a MainWindow and forwards mouseEntered, mouseExited and mouseClicked to onNavEntered, onNavExited and onNavClicked. Those names say nothing about which control they serve. The frame type these listeners belong to is QuranReciterFrame, and its handlers are named by control. For this listener that means info enter and exit, while clicks go to a handler whose name says the click is ignored. I am retyping the field and constructor parameter to QuranReciterFrame. The three forwards become onInfoEnter, onInfoExit and onMouseClickIgnored, and the Javadoc now says info handlers.

This is a rename, not an interface redesign. Each listener still forwards exactly the same events, one call per event, so no behaviour changes. PressListener, LongPressListener, MouseClickListener, ChangeHandler and the hover, stop and next listeners all need the same owner retyping and handler renames. Whatever constructs these listeners also has to pass the frame, and that still needs checking. The frame must declare every method named. A compile of the whole project is the main check, plus a quick manual hover and click over the info area.